The test helpers mix concerns. Signing a golfer in goes through the sensor helper, and swing recording is driven from the application object rather than the screen under test. The Robolectric screen tests should sign in and record swings the way a user would, through a screen, so they stay readable and catch UI-level regressions.

Right now the swing screen test's setup signs the golfer in with SensorHost.signIn(app, …). That puts login behind the sensor helper, which has nothing to do with sensors. It also gets the recorded swings with SwingScreenHost.swings(app), so the swings come from the application and not from the PhoneActivity the test has just built. The other tests have the same problem. The calibration test publishes StartOrStopRecordingEvent directly instead of tapping the record menu. I want sign-in to go through its own LoginHost helper. I also want swings recorded from the activity, so I'll pass `main` rather than `app`, and the menu tap really runs.

Both helpers change, so every caller has to move. That covers the tablet test (passing first.get()), ClubBag, Settings, Calibration, and probably others I still need to check. SensorHost.signIn should probably go away once nothing uses it. The test should still pin down that two swings exist once setup finishes and that the frames draw. The ordering matters: the activity has to be set up before swings(main) is called.